When the gesture screen is closed while a crash or voice Bluetooth receiver is still registered, or when the delayed SCO-stop runs after its receiver is already gone, the app can crash or leak the receiver. Speaking before text-to-speech finishes its voice-data check also fails, because the engine does not exist yet. Starting a second crash countdown leaves the first one running, so reminders can overlap. The screen should close cleanly in all these orders, be silent until speech is ready, and run at most one crash countdown at a time.

Right now the activity registers crashReceiver and voiceReceiver in the branches that call startBluetoothSco, and the only place that unregisters them is onStopBluetoothScoTimer. That method posts a runnable which stops SCO and then unregisters crashReceiver when the delay is 3000, or voiceReceiver when it is 5000. Its doc comment warns that unregistering a receiver that is not registered throws IllegalArgumentException, so the method depends on callers pairing it with a matching register. onDestroy only shuts down textToSpeech and never touches the receivers. If the activity is destroyed with a receiver still registered, the receiver leaks. If a posted 3000 or 5000 runnable fires after the receiver was already dropped, or runs twice, it throws.

The root cause is that nothing tracks whether each receiver is registered. Instead of trying to prove every call order correct, I will keep two booleans, crashReceiverRegistered and voiceReceiverRegistered. Each one is set to true right after its registerReceiver call, and the code checks it before any unregister. Wrapping unregisterReceiver in a try/catch for IllegalArgumentException would also work, but it hides real mistakes and is noisier than a flag I already control. I clear the flag before calling unregisterReceiver, so a second attempt on the main thread becomes a no-op. Both the Handler runnable and onDestroy run on the main looper, so plain booleans are enough with no extra synchronization. In onDestroy I unregister whichever receivers are still marked registered, before the existing text-to-speech shutdown. In onStopBluetoothScoTimer the 3000 and 5000 branches also need the flag to be set. When a flag is false the runnable now only stops SCO. I will reword that doc comment so it no longer states the throwing precondition.

speak() assumes textToSpeech exists, but it is only created after the voice data check passes in onActivityResult. Any earlier call, such as the crash alert's opening message, would throw a NullPointerException. A null guard that returns early is the least intrusive fix. Queuing text for later would change behaviour, and a crash prompt spoken late is probably worse than no prompt. The doc comment then says that nothing is spoken until speech is ready.

The crash countdown is an anonymous CountDownTimer that is never stored, so it can only be stopped by polling isCanceled in onTick. If the alert flow starts again while an earlier timer is still ticking, both timers speak reminders at 21, 14 and 7 seconds. Keeping the timer in a field crashCountDownTimer lets me cancel the previous one before creating a new one. I am not changing the isCanceled polling, since the dialog's cancel path probably still relies on it. Whether onDestroy should also cancel this timer still needs a look. Its onFinish may touch views or speak after the activity is gone, and speak is now null-safe, but I am leaving the destroy path limited to the receivers.

Edge cases I have considered: the no-SCO branch of each register method never sets its flag, so the delayed unregister and onDestroy correctly skip it. The runnable firing after onDestroy finds the flag already cleared. Registering twice without an unregister in between is not guarded. That still needs a look at the callers, but the flag at least keeps the unregister from being called twice.

Tests should cover several things. The activity must be destroyed with each receiver registered and with neither registered, without throwing. A 3000 or 5000 stop timer firing after onDestroy must be harmless. speak must be a no-op before textToSpeech is created. Starting the crash countdown twice must leave only one timer producing reminders.